When a report export produces no file, because the user may not export it, the report type has no data source, or the handler returns nothing, the export endpoint answers 200 with an empty body, or fails on a null. Clients cannot tell refusal from absence from failure. Refusals should return 403, missing reports 404, and unexpected errors 500.

Right now the export path takes the map from the export handler or from nonReportExportHandler and casts map.get("File") straight away. If the map is null, that throws. If the file is absent, file.getName() throws. Either way the catch passes only ex.getMessage() to the logger and writes nothing, so the client sees a 200 with an empty body. The tests encode this as assertEquals("", ...), which hides whether a case was refused or simply had no data. I check for a null map or a null file before the file is used. When the map is null or canReportBeExported is false, I send SC_FORBIDDEN. Otherwise I send SC_NOT_FOUND, and then return.

In the catch, I log the exception itself so the stack trace is kept. I send a 500 only if the response is not yet committed, so a stream that has already started is not broken. The tests change to check response codes. A stranger, a cross-owner multiserver export, and an auditor without the Audit role get 403. MSCA and Godaddy_Report get 404, and that case should still leave no report files behind.